The video-type component and its sibling video components still refer to the application component and its dependencies by short, opaque names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.b.g` and `com.jess.arms.b.c`. They also call accessor methods named `a()`, `b()`, `c()`, `d()` and `g()`. These references do not line up with the framework's readable API: `AppComponent` under `di.component`, and `AppManager` and `IRepositoryManager` under `integration`. Callers need to pass the framework's `AppComponent` to these builders, and the components should compile against it. Nothing about how dependencies are supplied or null-checked should change.

Right now `VideoTypeComponent` keeps one provider field per dependency, and the five that come from the app component each come from a small static provider class that wraps it. `PresenterDependencyProvider` calls `appComponent.b()` and returns a `com.jess.arms.b.c`. `RxErrorHandlerProvider` calls `d()`, `ApplicationProvider` calls `a()` and `GsonProvider` calls `g()`. `ModelDependencyProvider` calls `c()` and returns a `com.jess.arms.b.g`. Every one of these passes its result through `Preconditions.checkNotNull` with the message about non-@Nullable component methods. The `Builder` holds the app component as a `com.jess.arms.a.a.a_2`, rejects null in `appComponent(...)`, and in `build()` throws an `IllegalStateException` naming that class if it was never set.

The trouble is that these names are unclear and do not describe the framework surface the rest of the app works with. Anyone wiring this component has to hand over something typed as `a_2`, and nothing says what `b()` or `c()` returns. The framework's readable `AppComponent` exposes `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()` and `gson()`. The dependency types are `com.jess.arms.integration.AppManager` and `com.jess.arms.integration.IRepositoryManager`. I map them one to one. `b.c` becomes `AppManager` and `b()` becomes `appManager()`. `b.g` becomes `IRepositoryManager` and `c()` becomes `repositoryManager()`. `a()`, `d()` and `g()` become `application()`, `rxErrorHandler()` and `gson()`. The field generics `modelDependencyProvider` and `presenterDependencyProvider` change to match.

I could put an adapter in front of the old type, or keep the old field types and cast. Both would leave the cryptic types in the component's public `Builder` signature, which is the very thing callers trip over. The code already uses fully qualified names in these places instead of imports, so I keep that style and only swap the qualified names. That keeps the edit mechanical. It also avoids any clash with a same-named import elsewhere in the file. The provider classes keep their structure, their null checks and their exact error strings.

There are a few details to watch. The message in `build()` uses `getCanonicalName()` on the class, so when `appComponent` is unset the text will now name `com.jess.arms.di.component.AppComponent` rather than the old name. Any code or test matching that string probably needs a look. The null-rejection in `appComponent(...)` stays eager. The check for a missing `NoticeContractModule` is untouched. The doc comments above the providers still say "Wraps appComponent.d()" and so on. I am not touching them here, but they now describe the old method names and are worth tidying separately.

The same rename has to happen in `VideoInfoComponent`, `VideoListComponent` and `VideoWebComponent`. Each has the same set of provider classes and builder. `VideoListComponent` and `VideoWebComponent` feed several members injectors from one presenter provider, but only the types and accessor calls change. Each caller that builds one of these components and passes an app component probably needs checking too, to confirm it passes the framework's `AppComponent`.

A test should build `VideoTypeComponent` with a stub `AppComponent` and a `NoticeContractModule`. It should check that each provider returns exactly what the matching accessor returns: `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()` and `gson()`. It should also pin three failures. A null from any accessor throws with the "Cannot return null from a non-@Nullable component method" message. Passing null to `appComponent(...)` throws at once. Calling `build()` without an app component throws `IllegalStateException` whose message includes the new canonical class name.